The login screen refers to its strings, layouts, drawables and dialog theme by bare integer resource IDs instead of named resource references. Nobody can tell which message, layout or picture a number stands for. Any change to the app's resources can silently renumber them, so an error dialog, toast, picker button or update dialog could show the wrong thing or fail at runtime. Every resource this screen uses should be referenced by name, so the code is readable, survives resource changes, and is checked by the compiler. What the screen shows and does must stay exactly the same.

Today the login activity passes raw numbers wherever a resource is needed. It calls getString with values like 2131886141 for the 102 error and 2131886149 for the error-code format string. It builds dialogs with new Dialog(this, 2131952068) and setContentView(2131558476) or 2131558495. The age and gubun pickers toggle between the backgrounds 2131231580 and 2131231578, and the save-account toggle swaps between 2131231010 and 2131231012. The same file already uses named IDs for views, such as R.id.tv_title and R.id.btnAge3, so the class can already reach the generated R class. The numeric style is an odd mix, and I don't need to add an import here.

The numbers are only as good as the build that generated them. Generated IDs are not stable: adding, removing or renaming any string, layout or drawable can shift them. These literals would then quietly resolve to some other resource, or to none. The compiler can't catch that, and lint can't tell which resource was meant. The fix is to replace each literal with the matching named reference: R.string, R.layout, R.drawable or R.style. I'm not wrapping the numbers in local constants. That would keep the fragile values and just hide them one step further away.

The mapping has to be consistent across the whole file. 2131231580 is always the "on" picker background and 2131231578 is always "off", so every click handler becomes R.drawable.picker_button_on or picker_button_off. That keeps the rule that exactly one button is highlighted. 2131952068 is the full-screen dialog theme, and the same number appears in DialogUtils.createConfirmDialog, which is being converted to R.style.FullScreenDialogTheme. Both places must end up naming the same style. 2131558476 is used by both the age picker and the gubun picker, so both become R.layout.dialog_member_info. The update dialog gets R.layout.dialog_update.

Some calls take format arguments, and those need care. showErrorDialog passes the integer code through String.format with the error_code_format string. The FCM token log uses getString with a format argument, fcm_token_format. The named resources have to keep matching placeholders, or formatting will break at runtime. The error switch must keep each code paired with its own message: 102, 309, 308, 313, 311 and 307 each get their own string, and the default keeps showing code 101. The network-failure callback and the date check also need to keep using the 102 and 103 messages. The notification channel id and name should come from resources that stay unchanged. If the channel id changed, Android would create a new channel.

This is part of a wider cleanup. DialogUtils, BaseFragment and MyClassSubScrapDataFragment are being moved to named IDs in the same way. There they also need the R import, because they don't already reference R. Before I finish, I still need to check that every name I use exists in the resource files, including picker_button_on, picker_button_off, save_account_checked, save_account_unchecked, the gubun strings and the error strings. A missing name now fails the build, which is the point.

Tests should lock in behaviour, not IDs. For each handled error code, the dialog title should show the formatted code and the body should show the expected text, and an unknown code should show 101. Selecting each age or gubun option should give that button the "on" background and the others "off". Toggling save-account should alternate between the checked and unchecked images. Empty id or password should show the matching toast.